The parameter names of the `findPwdSucess` around-body helper in `WebForgotPwdJSInterface` are misleading. The bridge instance is called `thisJoinPoint`, and the actual join point is called `jpw`. Rename them so readers can tell the interface object from the join point. Behaviour must not change.

The static helper `findPwdSucess_aroundBody0` takes the interface object, the username and a `JoinPoint`. The first parameter is currently named `thisJoinPoint` even though it is the `WebForgotPwdJSInterface` instance whose `mHandler` gets used. The real join point is named `jpw`. So anyone reading `thisJoinPoint.mHandler` would expect an aspect join point, not the bridge. I'll rename the first parameter to `jsInterface` and the third to `joinPoint`, and update the two uses inside the body: the null check on `mHandler` and the `sendMessage` call.

This is a pure rename of local parameter names, so the signature types and order stay as they are. Callers pass arguments by position and are unaffected, though it's probably worth a quick look at the around-advice closure that calls this helper. The message construction with `username` and `CODE` remains untouched. No new test is really needed. Existing behaviour should still hold: a message with `what == CODE` and `obj == username` is sent when `mHandler` is non-null, and nothing is sent otherwise.